On the Data page, the fields holding the all-interface traffic totals are named mobileTotal and wifiTotal. They actually hold total received and total sent across every interface, not mobile or WiFi traffic. That misleads anyone reading or testing the WiFi slice and the table figures. The fields should be named for what they hold, with no change to the numbers shown.

DataLoadTask stores all interfaces' sent bytes in Activity08.wifiTotal and received bytes in mobileTotal. The Data page then builds from them the WiFi pie slice (the sum minus mobileUp and mobileDown) and the up/down/total columns in the card table. The class comment even has to explain the mismatch in parentheses. I could leave the names and add more comments, but renaming the fields to totalUp and totalDown makes every expression read correctly, for example totalUp - mobileUp for non-mobile sent. Once the names are clear, the comment no longer needs the parenthetical.

This is a pure rename, so each use maps one to one: wifiTotal becomes totalUp and mobileTotal becomes totalDown. The guard conditions, the WiFi label and value, both table cards and the DataLoadTask assignments all have to change together. I should search the project for any remaining uses. The Activity08Test assertions on the pie's first slice need the new names, and they should still check that the slice equals the total minus mobile traffic and is strictly less than the total.